Calls that open the shared "garberia" preferences pass a bare 0 as the mode argument across the app, including where the gesture password is saved. The literal hides intent and invites mistakes. Every such call should state the private mode by name, with no change in behavior.

In PasswordActivity the gesture password from the bundle's "mPaseeWord" value goes into the "garberia" preferences under "gesture_password". It is opened with getSharedPreferences("garberia", 0). The 0 is numerically the same as Context.MODE_PRIVATE, so the file behaves correctly. A reader still has to know that, and a mistyped number would compile without complaint. I'll pass Context.MODE_PRIVATE instead. That means this file needs the android.content.Context import. The call is made through this.context, so the constant is reached through the Context class.

I'm not wrapping the lookup in a shared helper. The goal is to name the constant at each existing call. The same edit goes into MainActivity, BBSHomeInfoTask, MeasurementHandler, RegisterRequestTask and RegisterTask, with imports added where they are missing. Other call sites probably remain and need a look. The stored keys and values stay the same, so a test only needs to show that existing data still reads back unchanged.